The ticket detail screen no longer builds against the current color tokens. Its loading spinner, error message text and "工单不存在" empty-state text pass `ColorTokens` entries straight into Compose `color` parameters. The tokens now seem to hold raw numeric color values rather than Compose `Color` objects. The screen should compile again and draw those three states in exactly the same colors as before.

Right now the `when` over `stateSource.value` hands `ColorTokens.colorOnPrimary`, `ColorTokens.colorOnError` and `ColorTokens.colorError` directly to `CircularProgressIndicator` and `Text`. Those APIs expect a Compose `Color`. The tokens (and `AuditPalette`, used elsewhere) are probably numeric now, holding the packed `Color.value` as a signed long. So every call site that needs a `Color` has to rebuild one. The other screens using these tokens need the same treatment, including the permission card, contract-change rows, the exception summary card and the review text variants.

I rebuild each value with the `Color(ULong)` constructor after `toULong()`, and I import `androidx.compose.ui.graphics.Color` here. The `Color(Long)` helper looks tempting, but it reads its argument as 0xAARRGGBB ARGB. That would misread a packed value and give wrong or transparent colors. This only holds if the tokens really store the packed representation. If any token is a plain ARGB int or long, it would come out wrong, so I still need to check how `ColorTokens` defines each entry. The `NoneResult`, `ErrorResult`, `EmptyResult` and `SuccessResult` branches and their layout stay as they are; only the color arguments change. A good test checks, for the tokens used here, that the rebuilt `Color` equals the color the token was meant to carry, down to the alpha channel.